The UI lambdas and effects return the Kotlin unit value through an unclear short alias, v4.z_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit directly, consistently across the affected classes.

EmptyStateEffect is a coroutine-style block. Its invoke builds a fresh copy through j, runs it with n, and returns the unit value. Its n method calls $refresher.loadTrips(false) when the coordinator state holds no trips, then returns the same value. Both places get that value from v4.z_2.a, typed as v4.z_2. The name says nothing about what it is. The same pattern repeats in many composable lambdas and click actions: ContentLabelLambda, TripFilesContent, StateSetterAction, SetFlagAction, LaunchAction and others.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere. That means both the local variable type and the bare returns change. I'll keep the behaviour identical: the return type stays Object, and the loadTrips branch is untouched. The local keeps its name, so StateSetterAction and similar code still use it as their fallback return. I still need to check whether v4.z_2.a is actually the same object as Unit.INSTANCE. Identity checks against it in other files would then need updating too. A build plus a test that invoking the effect returns Unit.INSTANCE is enough.